The loading dialog is imported under the alias y_2 and driven through the one-letter methods h, i and e. Anyone reading the helpdesk and requisition screens has to guess that these mean "not cancelable", "show" and "close". The code should name the dialog type and its methods plainly so readers can follow what happens, with no change to how the dialog behaves.

In SupportTicketObserver the constructor takes a loadingManager typed as y_2, which is an alias for androidx.appcompat.widget.LoadingDialog. Every status except LOADING calls loadingManager.e() first, including the SUCCESS branch before its early return on null data. The KDoc even names e() and y_2, so the comment is as opaque as the code. The fragments that build the dialog call h(false) and then i(). From how they are used, these are setCancelable(false) and show(), and e() is dismiss(). I plan to import LoadingDialog under its own name, type the field as LoadingDialog, and replace e() with dismiss().

I could have kept the alias and only renamed the call sites, but the alias is the main thing hiding the type. Dropping it is the simpler fix. The alias is used in several files: the ticket create and detail fragments, SupportTicketSubmitObserver, the requisition fragments, ProductAddClickListener and RequisitionResultObserver. They all need the same edit, or they will keep the alias. I should probably search the rest of the project for any other y_2 users before finishing. The order matters: dismiss must still run before the null-data return, and LOADING must still leave the dialog open. A test should check that for SUCCESS with null data, FAILED and UNAUTHORIZED the dialog is dismissed, and that for LOADING it is not.